Several screens import classes under misleading aliases. In the leave request screen, for example, MaterialAlertDialogBuilder is used as InsetAlertDialogBuilder and DialogOkClickListener as DialogButtonListener. Readers then hunt for types that don't exist. Use the real class names everywhere so the code says what it uses.

In LeaveRequestFragment, showErrorDialog builds its non-cancelable error dialog with InsetAlertDialogBuilder and attaches DialogButtonListener to the "Ok" button. Both are only import aliases, for MaterialAlertDialogBuilder and app.helpdesk.DialogOkClickListener. The invented names suggest a custom inset builder and a separate listener type, which sends readers looking for classes that aren't there. The same aliasing pattern shows up in the observers (LoadState as Status, OkButtonClickListener), in HomeFragment (flow as CallLiveData) and in ProjectsFragment (ListEdgeEffectFactory as OverScrollEdgeEffectFactory). So I'm treating this as a sweep across files, not a local tweak.

The fix is to drop the `as` clauses and use the real names at each call site. Adding typealiases or wrapper classes would keep the indirection, so I'm not doing that. Behaviour shouldn't change. The dialog still shows the message, has an "Ok" button bound to this@LeaveRequestFragment, and is still non-cancelable. The risk is a name clash once the aliases are gone, so each file still needs a look to confirm it compiles. There is no behavioural test to add. A build, plus a quick check that the error dialog still appears and dismisses through the listener, is enough.